Across the project's Gson models, SerializedName (and Expose in at least one place) is imported under an unclear alias such as c_2. This makes the models hard to read and search. They should use the real annotation names. Serialized JSON keys must not change.

AccountStatus imports SerializedName under the alias c_2. Each of its eight constants, STATUS_INACTIVE through STATUS_APPROVED, carries c_2 with a string "0" to "7" that matches its numeric value. The alias gives a reader nothing to go on, and a search for SerializedName misses these sites. The same alias appears in many other model files, among them ChatFolder, VideoType and ChatMessageDirection. One file also imports Expose as a_2. This is a project-wide rename, not a local fix. In every file I drop the "as" clause from the import and write SerializedName at each use site. I keep the @field: use-site target in the calendar models as it is.

The annotation arguments stay the same character for character, so the wire format does not change. A test should pin that down. It should round-trip AccountStatus through Gson and check that "3" maps to STATUS_UPLOADED and back. A similar check is worth doing for one data class with a renamed key, such as ExhibitorRecommendation's "perc". I still need to check the files not yet touched for any leftover c_2 or a_2 aliases.